On the first-run language screen, choosing a language and tapping confirm only records that the language step is done. The choice itself is thrown away, so the intro screen that follows, and the rest of the app, still appear in the old language. A new user expects the language they just picked to take effect on the very next screen.

Right now LanguageConfirmAction puts "isLanguageGuided" in PreferenceUtils and starts IntroductoryPageActivity. It never reads which radio button is checked in radioGroupLanguage. The test for this picks rbFrance, confirms, and expects the intro activity's configuration locale to be "fr". LocaleHolder is what gives activities their locale. As I read it, it takes "key_language" and "key_country" from the "language_setting" shared preferences and caches the result in cachedLocale. So I only have to write the choice where LocaleHolder looks and then clear the cache. That seems better than applying a Configuration by hand in this action, because every later activity already goes through LocaleHolder.

Each button's tag is meant to hold "language_COUNTRY", with an empty tag for the system language. I will split the tag on "_" and store the first part as the language and the second part as the country, or an empty string when there is none. If nothing is checked or the tag is null, both keys end up empty, which stands for the system language. One thing I still need to confirm is that every radio button in the layout actually carries a tag in that form.